Two helpers misbehave. A label whose title contains a '%' is treated as part of a format pattern, so it shows wrongly or fails instead of showing the text as given. Splitting a list into groups of size 1 loses every chunk except the last. Both should work for any input.

In the label helper, title is joined into the pattern handed to String.format, so a '%' in it is parsed as a format specifier. A title like "50%" can then fail with a format exception or lose characters. I'll make the pattern a constant "%s:  %s" and pass title and data as arguments. That keeps the visible "title:  data" layout and shows any '%' literally. Escaping '%' in title would also work, but passing it as an argument is simpler and covers every case. The GONE/VISIBLE branch stays as it is.

In the grouping loop, a chunk opened when key is 0 is only closed in the else-if for key == group - 1, or at the last index. When group is 1, key is always 0, so that branch never runs and only the final one-element chunk gets added. I'll also close the chunk in the key == 0 branch when key == group - 1. Because both conditions sit in one if, a last element with group 1 is still added only once. Groups larger than 1 are unaffected.

Tests should check that a title containing '%' is shown literally. They should check that group 1 gives one chunk per element, and that larger groups, including a short trailing chunk, come out as before.